XmlTextCollector is written against a unit type and callback method that do not match Kotlin's standard function interfaces. It returns `Unit.a` and overrides `apply`. It should work as a proper Kotlin-style callback that returns the real Kotlin `Unit`, so that Kotlin callers and the listener plumbing can use it directly.

Right now XmlTextCollector implements ProgressListener with an `apply(Object)` method. In mode 0 it registers a second collector on `ParserEvents.NEXT` through the ParserScope. In the default mode it advances the parser with `nextTag()` and records namespace plus name whenever the event type is 2. Both branches return `Unit.a`, which resolves to some `Unit` type that is not the standard Kotlin one, since there is no import of `kotlin.Unit`. I want the class to speak Kotlin's function convention, so I import `kotlin.Unit`, rename the override to `invoke`, and return `Unit.INSTANCE`.

This probably means ProgressListener now extends or mirrors Kotlin's `Function1`. That interface change, and any callers that invoked `apply` on listeners or relied on the old `Unit` class, still need a look and an update. The parsing logic stays the same. A test should drive a small XML document through both modes. It should check that the collected set holds namespace-plus-name for each start tag, and that each call returns `Unit.INSTANCE`.